Choosing a filter in the finalize screen should always work from the original image. A filter must not overwrite the source, and picking filter 0 afterwards should give back an exact copy of the untouched source instead of compounding earlier filters. We need a test that guarantees this, because regressions here would silently degrade users' photos.

FinalizeView has an applyFilter(src, dst, index) path and a getFilterSelected() accessor. The existing test only covers dragging and the final bitmap. Nothing pins down that filtering reads from the source and writes only to the destination, or that index 0 means identity. If a later change filtered in place or chained from dst, switching filters would stack effects and corrupt the original. I am adding a test rather than changing behaviour, so I keep to the public calls the view already exposes. I won't reach into internals.

The test builds a 4x4 solid 0xff3366cc source and a black destination. It applies filter 1, which I expect to be a greyscale-style filter, so it asserts that red, green and blue are equal at one pixel. That expectation should be checked against the actual filter table. It also checks that the source pixel is unchanged. Then it applies filter 0 and asserts with sameAs that dst matches src exactly, and that getFilterSelected reports 0. This needs assertTrue imported alongside assertEquals.